The survey test stops once a "no longer available" survey launches its result screen. It checks only the target class and the title extra. It never opens that screen, so nothing proves the user sees the survey's title and the unavailable message, or that dismissing the screen closes it.

Right now the test clicks the survey's submit control and waits for a started activity. It then asserts only two things about that intent: it targets setTimerValue, and its "surveyTitle" extra is "Summer drinks". That shows the wiring. It shows nothing about what the screen does with the intent, so a broken layout or a dropped extra would go unnoticed. Rather than add more intent-level checks, I want to drive the real screen. I'll build setTimerValue from the captured intent with Robolectric and read what it shows through the existing Shown.text helper.

The test should pin down three things. The title view (zzep) shows "Summer drinks". The message view (zzel) reads "This survey is no longer available." Clicking the dismiss control (setDividerPadding) leaves the activity finishing. Asserting the text the screen displays also covers the extra being carried over, so the old class-name check isn't needed. The following 701 scenario needs no change.